The ViewHolder binding for BreedNonSubListAdapter marks its constructor with `@ao` and `unbind()` with `@i`. These names are unclear and say nothing to readers or tooling. The binding should state plainly that construction happens on the UI thread and that overrides of `unbind()` must call super. The same cleanup is wanted across the other adapter bindings.

Right now the constructor of BreedNonSubListAdapter$ViewHolder_ViewBinding stores the target and looks up its views. `unbind()` reads `this.target`, and its comment says a second call throws IllegalStateException. Both carry annotations imported as `android.support.annotation.ao` and `android.support.annotation.i`. I can't tell what those names mean. They probably don't match any real support annotation, so they may not resolve and lint gets nothing from them. The intent is clear from the code: view lookups belong on the UI thread, and subclasses overriding `unbind()` should chain to super. So I'll use `UiThread` on the constructor and `CallSuper` on `unbind()`.

This file imports its annotations, so I'll fix the two imports rather than switch to fully qualified names. The sibling bindings use fully qualified names, and each file keeps its own style. After the edit, no reference to `ao` or `i` should remain here. The other adapter bindings need the same swap. A build should pin down that everything compiles and no stray references remain. A test could check that calling `unbind()` twice still throws.